The integer identifiers that tag each SQL statement and its change notification in the geo map query code are written with underscore digit separators (for example 1_239_310_848). That makes them hard to search for and compare against the same numbers written as plain digits elsewhere, and it is inconsistent. I want every such identifier written as plain digits, with exactly the same values, so an identifier can be matched with a simple text search. The event config queries need the same treatment.

Right now each write in GeoMapQueriesImpl (insertOrReplace, deleteForEvent, deleteForEventForType) passes a literal integer to driver.execute and then the same literal to notifyQueries, so listeners of getMapForEventForMapType re-run. The GetMapForEventForMapTypeQuery.execute call passes its own literal to driver.executeQuery. All of these are written with underscores as thousands separators. Kotlin ignores the underscores, so behaviour is correct, but a plain-digit search for 1239310848 or -430723148 does not find them, and nothing else is wrong.

The fix is purely textual: drop the underscores and keep every digit and sign. I am not renumbering or pulling the values into named constants. That would be a bigger change and would make each value harder to match with a text search. The main risk is a typo. Each execute and its notifyQueries must still carry the same number, because the comments say the notification uses the same identifier as the write. Negative values keep their minus sign. The largest magnitude, -1852891250 in the event config code, still fits in an Int, so the type does not change. Removing underscores cannot change a value anyway.

EventConfigQueriesImpl uses the same style for its insert, deleteForId and get query, so I convert it in the same pass. Other query classes probably need a look too. There is nothing new to test for behaviour. A useful check is that each write's execute identifier still equals its notifyQueries identifier, and that observers of getMapForEventForMapType and get still re-run after inserts and deletes.